The hot brand pager in the Find screen crashes when the server returns an empty brand list. The pager should show an empty page instead. An empty response is a normal case, and right now it takes down the whole screen.

In instantiateItem, FindHotBrandAdapter inflates item_find_hot_func. It then fetches data.getData().get(position) without checking the list, casts the result to HotBrand181Bean.DataBean, and fills the thumbnails. When the list has no entries, that get throws an index error. This probably happens because getCount reports at least one page even when there is no data. I would confirm that in getCount rather than assume it. Changing getCount to return zero is the other option, but a ViewPager with zero pages can act oddly, and other code may depend on the current count.

The smallest fix is to guard instantiateItem itself. When data.getData().size() is 0, I add a plain LinearLayout to the container and return it. That object still works with the existing destroyItem and isViewFromObject as long as they deal in Views, which I still need to check. The inflate call stays ahead of the guard, which wastes a little work but does no harm. A test should feed the adapter an empty list and check two things: instantiateItem returns without throwing, and it attaches one view to the container.